A one-bit switch that is on currently reads as -1, the "invalid" value, when it should read as 1. That makes every enabled single-bit flag look unavailable. An on switch should decode as 1, an off switch as 0, and a missing byte should still give -1.

The single-bit reader `oneBitInvalid` takes the byte at `index`, masks bit `len`, and shifts it down, so `v` is only ever 0 or 1. It then turns 1 into -1, which applies the "every bit set means invalid" rule to a field of width one. For a single bit, all bits set simply means the switch is on, so the reader can never return 1 and an on flag can't be told apart from an unavailable one. I am dropping that mapping and returning `v` directly. The out-of-range branch keeps returning -1 when `data` is null or too short.

The class Javadoc states the all-ones rule for every reader, so I am narrowing it to fields of two bits or more. Multi-bit readers keep their invalid marker. Callers that compare this reader's result to -1 to mean "off" probably need a look. The test should pin down that `{0x04}` at bit 2 reads 1 and that `{0xFB}` at bit 2 reads 0, with the other bits set.